The registration flow's automatic OTP reading has no test coverage. When a new user registers, the verification screen is supposed to read the one-time password from the incoming SMS and move on to setting a password, with no typing needed. The existing account tests only cover the user entering the code by hand. If SMS reading broke, through parsing, receiver registration or message handling, nothing would catch it, and users would be stuck on the verification screen. I want a test that delivers a realistic incoming SMS carrying the issued OTP and confirms the app proceeds to the password-setting screen.

The account tests already drive `VerificationCodeActivity` through the manual path. The neighbouring test confirms that a correct code opens `ChangePasswordActivity` with "who" set to "SetPassword" and stores the parent id. Nothing exercises the path where the code arrives by SMS. That path runs through a broadcast receiver, PDU parsing and text extraction, and none of those are touched when the test types the code in.

I want the test to go through the same route a real device uses, rather than calling an internal handler on the activity. So I start the activity with a "mobilenumber" extra, then wait until `TestSupport.lastOtp` returns the code the backend issued for that number. That wait also makes sure the request has finished before the SMS arrives. Next I build a 3GPP SMS PDU by hand: a fixed header followed by the message body, packed with `GsmAlphabet.stringToGsm7BitPacked`, which needs the internal telephony import plus `ByteArrayOutputStream`. I broadcast it as `android.provider.Telephony.SMS_RECEIVED` with "pdus" and "format" extras, so parsing happens the way the platform's `SmsMessage` would do it.

Several points still need a look. Whether the receiver is registered by the time `setup()` returns. Whether the extraction logic expects the exact wording "This is your first time password: " or just pulls out digits. Whether Robolectric requires an SMS permission to be granted. The test should pin down only the observable result: after the broadcast, the next started activity is `ChangePasswordActivity`. I poll `peekNextStartedActivity` with `TestSupport.waitFor` because verification probably runs asynchronously. No production code changes for this.